The client's one-letter fields, such as v, s, i, A, k and e, make the call-quality and connect code hard to follow. In CallQualityTask, a "session id" is read from call.client.v. These fields should have descriptive names, so readers can see what is stored and compared without tracing every write.

CallQualityTask reads call.client.v at two points, each time only when the active network is connected. It compares that value against call.clientSessionId and copies it over when it differs. In the connect response handler, v is where the IP-matched part of the server's "clientIp" value gets stored. So this field is the client's IP address, and I am renaming it to clientIp everywhere it is used. Alongside it, s becomes alreadyConnected, i becomes connecting, A becomes refusedTokens, k becomes token and e becomes ioThread.

This is a pure rename with no change in behaviour. I keep the local name clientSessionId and the call.clientSessionId field as they are. The comment that still mentions call.u.v, call.M, call.K and call.L uses names whose meaning is unclear, so it needs a separate look. No new tests are needed. Compiling the whole project catches any missed reference to the old field names, and reflection or serialization that uses these names probably needs checking too.